The widgets build their view chains (square image, background layout, chained text and image views) by calling helpers on a class named StringUtils. Those helpers have nothing to do with strings, so the name misleads anyone reading widget setup code. The view-chain builders should live under a name that says what they do, and every widget should call them from there, with the same behaviour as today.

In the notification box widget, the layout setup makes a PositionedFeature for R.id.parent_layout. It then calls StringUtils.createImageView to build the R.id.square image on top of it, and StringUtils.createPositionedFeature to build R.id.bg_layout on top of the square. Each call is passed the parent id, the viewFinder map, the parent feature, the helper and the new id. The result is then registered under R.id.bg_layout. The logic is fine; the problem is that these calls sit on a utility class whose name suggests text handling. I'll move the calls over to a LayoutHelpers class with the same signatures. The arguments and their order stay as they are, so the chain and the map registration do not change.

The StringUtils import goes away here, since nothing else in this file seems to use it. The same swap is needed in the clock, text and random widgets, and createTextView moves too. I still need to check whether StringUtils keeps any real string helpers before I shrink or remove it. A test should confirm that bg_layout and square end up in the map as before.